The search results list always reports four rows, whatever the search actually returns. Empty sections still take up space, and sections with many results do not get a row per result. Mentor rows with no photo, or with an empty photo URL, can also show a stale avatar left over from a recycled row. The count should follow the real data, and such rows should show no picture.

Today getAdapterItemCount returns ResultType.values().length, a fixed number, so the list size ignores how many topics and mentors came back. I want each non-empty section to contribute its results plus one header row, and an empty section to contribute nothing. That means no header is shown for a section with no results. I'll base the count on topicBinder.getItemCount() and mentorBinder.getItemCount() rather than the enum length. Other code that maps a position to a view type and section probably assumes the same layout, so I still need to check that it skips empty sections consistently.

In the mentor row binding, the avatar is set only when the first photo has a non-empty URL. Otherwise the recycled view keeps whatever image it had before. I'll clear it explicitly with a null Uri in both the empty-URL case and the no-photos case. Tests should pin down the count for empty, one-section and two-section results, and check that an avatar is cleared after rebinding a row that has no photo.